Several fragments reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. These include the market detail home screen, the nearby market browser, the card selection screen and the kard list. It is unclear what that accessor is or where it comes from, and relying on it makes these screens fragile. They should use the standard Fragment way of getting the host activity, and users should see no change in behaviour. That covers the map, the pay button, call and dial handling, results passed back to the caller, and UI updates from event handlers.

Today every place in `MarketDetailHomeFragment` that needs its host goes through `getLifecycleActivity()`. The list covers more than a few calls:
- replacing the fragment in `R.id.storeMapView`
- casting the host to `StoreConnectZoneDetailActivity` to read `mItemMarketDetail`
- finding `R.id.main_img_pay`
- looking up the `SupportMapFragment` by `R.id.map`, once for `getMapAsync` and once for its view
- posting event results with `runOnUiThread`
- calling `setResult` with `RESULT_OK` and the "kard" extra
- finishing the activity from the phone-missing dialog
- requesting the call permission

The same accessor shows up in `MarketNearbyFragment`, `SelectAKardFragment`, `KardFragment` and probably further fragments.

I don't know what `getLifecycleActivity()` really is, or how it resolves on these fragment classes. That is the problem. These are plain support-library fragments, and the contract they actually depend on is a `FragmentActivity` with `getSupportFragmentManager()`, `findViewById`, `runOnUiThread`, `setResult` and `finish`. `getActivity()` is the documented way to get exactly that.

I'll swap the accessor call for call and leave everything else alone. I considered two alternatives:
- Keep a helper on a shared base such as `BaseFeedFragment` or `HomeSlideFragmentSupporter` that forwards to `getActivity()`. That only preserves the odd name.
- Switch to `requireActivity()`. That changes the failure mode from a null dereference to an `IllegalStateException`. It also makes the explicit `getActivity() == null` guard in `MarketNearbyFragment.getMarketDetailsList` pointless.

A straight replacement keeps the semantics readers already expect from each line.

Edge cases I'm watching:
- `StoreConnectZoneDetailActivity` cast in `initUI`: this still throws `ClassCastException` if the host is anything else, as its comment says.
- `MainNewActivity` casts in `MarketNearbyFragment`: these carry the same precondition.
- `RESULT_OK` in `updateMarketItemDetail`: it is a static constant reached through an instance, so it resolves the same through `getActivity()`.
- Null checks: `getActivity()` can return null once the fragment is detached. The one explicit null check in `MarketNearbyFragment` keeps working with the new accessor. The other event handlers call `runOnUiThread` without such a check, and I want to look at those separately rather than fold that into this change.
- Map lookups: `findFragmentById(R.id.map)` still goes through the activity's fragment manager, not the child manager, so the lookup scope is unchanged.

This can't be limited to one file. Every fragment that calls `getLifecycleActivity()` has to move together, or some screens keep the unclear dependency. So I'll go through all of them:
- `MarketNearbyFragment`: cart badge lookup, title, icon, cart listener.
- `SelectAKardFragment`: PIN error handling, `goToLoadCashInStore`, the `CardListAdapter` and `LinearLayoutManager` contexts, and the drawable and string lookups.
- `KardFragment`: alert dialog owner, `getFriendList`, UI posts.

After that I'll search the project for any remaining uses, and see whether a definition of `getLifecycleActivity` can then be dropped.

For verification, first the project must build with no reference to the old accessor left. Then, on the market detail screen, I want to check:
- `mItemMarketDetail` is taken from the host.
- The pay view receives its click listener.
- The map becomes ready and places the store location.
- Going back after the replace pops the map fragment first.
- The result intent carries "kard" with `RESULT_OK`.
- The dial path either starts `ACTION_DIAL` or requests permission.
- The dialog shown when no phone number exists finishes the host.

For the nearby screen, a `MarketDetailEvent` that arrives after detach should still be ignored. For card selection, the adapter should bind with the host as its context.